The adapter for communities found by name search copies the context, the list and the basic count/item/id plumbing that the general community-list adapter already has. These should not be kept in two places. The search adapter should reuse the shared list behaviour and keep only its own row display, which shows how many people have applied to open each community.

NearbyCommunityAdapter extends BaseAdapter directly. It stores its own mContext and mList and implements getCount, getItem and getItemId, returning mList.size(), mList.get(position) and position. It also has the same comment about keeping the list by reference. MyCommunityAdapter, which covers "my communities" and nearby communities, already does the same. I will make NearbyCommunityAdapter extend MyCommunityAdapter, pass the context and list through super, and drop the duplicated fields and methods. Its getView override stays and renders the applicant count.

For that override to keep reading mContext and mList, MyCommunityAdapter's fields have to change from private to protected. I could add getters instead, but direct field access keeps getView unchanged. The list is still held by reference, so callers that append and call notifyDataSetChanged behave the same. A test should check that getCount and getItem follow the shared list after it is changed, and that rows still show the applied count.